Our background code reaches kotlinx.coroutines through a layer of project-local helpers. CoroutineUtils2 builds scopes and runs scoped blocks, JobHandle and TaskScope are used as job and scope types, and AsyncLauncher is used for launching. The names hide what is happening: a call named toCoroutineContext actually supplies the scope a launch runs in. This makes the system broadcast receiver and the workers hard to read and to check against the coroutine documentation. We want these call sites to use the standard kotlinx.coroutines scope, job and builder types directly, with the same dispatchers, coroutine names and launch arguments as today.

In ReceiveSystemBroadcasts, every background launch follows one pattern. It calls CoroutineLauncher.launch with CoroutineUtils2.toCoroutineContext(BackgroundScheduler.INSTANCE) as the first argument, then a CoroutineName, null, a coroutine body and 2. Five launches do this: battery okay, battery low, shutdown, boot completed and the periodic-work path. The battery pair share ConnectionToggleCoroutine and differ only in its last argument, 1 for okay and 0 for low. The shutdown path also hands a goAsync() PendingResult to PaymentSyncCoroutine. The helper's name says it produces a context, yet the value lands in the launch's receiver slot, which expects a scope. That mismatch is the readability problem I want gone.

The fix is to build the scope with kotlinx.coroutines' own CoroutineScope factory, called from Java as CoroutineScopeKt.CoroutineScope(BackgroundScheduler.INSTANCE). Once no call in this file uses CoroutineUtils2, its import can go. I considered keeping CoroutineUtils2 and just renaming the method. That would leave a second vocabulary next to the library's, and other code such as GlobalScopeHolder, RemoteFileSession and ProxyDetector uses CoroutineUtils2.createScope for the same job. Going straight to the library factory lets all of them share one spelling.

Before changing anything I need to confirm that CoroutineUtils2.toCoroutineContext and createScope really just wrap CoroutineScope(context). If the helper added a Job, an exception handler or anything else to the context, this change would quietly alter how these coroutines fail and get cancelled. I also need to check that BackgroundScheduler.INSTANCE is a CoroutineContext element that the library factory accepts. As before, each launch builds a fresh scope nobody keeps, so cancellation behaviour should stay as it is. Only one thing should change: who builds the scope. The coroutine names, the null third argument, the trailing 2 and the order of the body's arguments all stay the same.

The same cleanup spreads to nearby code. Sign3AppRunningWorker keeps pendingJob as a JobHandle and passes the previous one into BootWorkerCoroutine. That field, and the local copy of it, become kotlinx.coroutines.Job, and the launch there switches to the same scope factory. ProxyDetector's runScoped call turns into the library's coroutineScope, with the body cast to a suspend CoroutineScope receiver. PageRenderer and ModuleScanCoroutine move from TaskScope to CoroutineScope, and the AsyncLauncher uses in MobileNumberActivity and MockLocationDetector move to other launch helpers. After that, CoroutineUtils2, JobHandle, TaskScope and AsyncLauncher probably have no users left. I still need a project-wide search before deleting any of them, and I must check that CoroutineLauncher.launch is typed to take a CoroutineScope and return a Job.

Some edge cases need care. The shutdown path depends on pendingResult.finish() being called by the coroutine. That lives inside PaymentSyncCoroutine and does not change, but the scope must still start it promptly. The periodic-work launch sits behind the work_manager_enabled preference check and returns early. That control flow stays exactly as it is. The SchedulerDispatcher dispatcher locals in each branch look unused. I will leave them for now to keep this change narrow.

Tests should pin down that each broadcast action still starts exactly one coroutine with the expected CoroutineName. They should check that battery okay passes 1 and battery low passes 0 to ConnectionToggleCoroutine. They should check that the shutdown coroutine receives the async PendingResult. For the worker, a test should confirm that the previous Job is the one handed to the new coroutine before pendingJob is overwritten.